The bottom sheet content lambda only renders some of its indexes. Index 2, and every index that reaches the default branch (the code comment says 5 and above), throws an IllegalStateException reading "BottomSheetContentLambda index N waits". Any sheet built with one of those indexes crashes on first composition.

The Yu-Packet package info screen needs two bodies from this lambda. One is a focusable address list. The other is the delivery order detail, with its loading, error and retry states. Both should render normally so that the screen can show its label sheet.

Today `renderBody` switches on `index`. The switch lists index 4 first, and the case just before `default` draws the label detail card. Index 2 falls into the `default` branch, as does anything else the switch does not list, and that branch unconditionally throws. The old comment says those indexes were meant to be handled elsewhere, but nothing at this call site does so. The Yu-Packet branch of the package info fragment now composes a label panel. That panel probably builds these lambdas with index 2 and a higher index, so the throw would be hit as soon as the sheet opens.

I am writing both bodies directly in this switch, in the same composer-driven style the existing cases use. I am not adding another indirection layer. Every branch opens a group with `a0(key)` and closes it with `t(false)`. Remembered values come from `P()` and are compared against the `e0.l_2.a` sentinel, which I hoist into a local `empty` at the top. For index 2 I remember a focus requester and an interaction source, and build a list state. I then call `addressBookEffects` with the `viewModel` function. Finally I render the list through `Oe.g_2.x`, with a `DispatchLambda` over the address list, the string, the `sheetState` address type and the `onEvent` UiState. The click handler is an `ActionFunction` built once, when its slot is empty. It captures the same focus requester that is attached to the modifier, so the click and the focus target refer to one requester.

The default branch renders from two independent UiStates. The one in `viewModel` chooses the main content. LoadingState2 shows a progress indicator. LoadedState calls `deliveryOrderDetail` with the detail, the redelivery status and the `sheetState` callback, forwarding only the scope bits of `changed` plus 0x40. ErrorState shows an error row whose retry comes from `rememberOnClick(25, …)`. The UiState in `onEvent` is checked afterwards: loading draws another indicator, and an error draws an `ActionRow` whose retry uses kind 26. Because the two checks are separate, one pass can show a body together with a loading indicator or an error row. That is the intended layout.

Several edge cases need care. The skip check ORs 4 or 2 into `changed` when the scope bits (mask 0xe) are zero, masks with 0x5b, and skips only on 18 when `G()` allows it. If I get that arithmetic wrong, the sheet either never recomposes or recomposes every time. A LoadedState with a null detail has to draw nothing but still close its group. Any unrecognised UiState opens and closes an empty group, so the group structure stays balanced. The retry lambdas are rebuilt when `i(function)` reports that the `sheetState` function changed, not only when the slot is empty. Otherwise a stale callback would be kept.

Outside this file, the Yu-Packet branch of the package info fragment switches from `PackageInfoScreen` to the label panel. It collects the Yu-Packet view model's state and passes it, with the sheet state and scope, into the panel. The new imports here cover the UiState types, the resources and the helper composables. The remarks parsing change in the client info fragment travels alongside but does not touch this rendering.

Tests should check the following:
- Index 2 composes without throwing and renders the address list.
- A click on the list invokes the remembered handler.
- For the default branch: loading shows an indicator, loaded with a detail renders the order detail, loaded with a null detail renders nothing, and error shows the message with a retry that calls the `sheetState` function with kind 25.
- An error in the second state adds an action row whose retry uses kind 26, alongside whatever the first state draws.
- A recomposition with unchanged inputs is skipped.